The info-flow callbacks for assignment list and member detail take our own `requests.Request` wrapper rather than the Ktor `io.ktor.http.Url` that the networking code uses. Callers end up wrapping and unwrapping URLs. These callbacks should accept a Ktor `Url` directly, and the tests should call them that way.

Today the dispatch function casts its argument to `requests.Request` in the member-detail case 1 and the assignment-list case 8. It null-checks the value before handing it to the view model. The tests mirror this by building `new requests.Request("https://x/e1")` and passing it through `call(vm, 1, ...)`, or through `quareTecInfoFlow.invoke`. Once the view models' info-flow functions take `io.ktor.http.Url`, the cast in those cases has to be to `Url`. A `Request` passed in would then fail the cast, so the tests must build a `Url` from the same string. I'm keeping the change narrow. Only the parameter type moves, not how the flow is built, so the tests can keep asserting only that a `Flow` comes back.

In this test class I import `io.ktor.http.Url`, replace the `Request` construction in the member-detail test, and leave the `entityRef` assertion untouched. Other `requests.Request` uses probably remain elsewhere and still need a look. `ScreensTest` changes alongside, including its scope type. The test should pin down that a `Url` goes through `call(vm, 1, ...)` without a cast error and that the result is a `Flow`.